The scoring fields on the gameplay state have names that say nothing true about what they hold. The running stage score is called m_nExtra, the cumulative total across stages is m_nGameIndex, and a few other members (m_nAppleNum, m_RecordManager, m_sideArrows) are just as misleading. The result screen's method for jumping to the end of the tally is called startTally, when it actually skips the animation. The result screen also calls a method named onKey on the stage select to unlock and pick the next stage. This makes the tally and hi-score logic hard to read and easy to get wrong. Names should describe what each member does, and behaviour must stay exactly the same.

Right now the result screen seeds pointsLeft from currentGame.m_nExtra. When the tally ends, finishLevel adds levelScore into currentGame.m_nGameIndex, and that same field is checked against the hi-score table. A reader would expect a "game index" to mean which game or stage is being played. Here it is really the accumulated total score. m_nExtra is the score for the current stage, and GameplayState already climbs m_nDisplayScore toward it. The private startTally sets the counters to zero, computes levelScore as score plus 25 per combo, and calls finishLevel, so it skips the tally rather than starting it. The comment in finishLevel refers to startTally by its old name and has to follow the new one.

The fix is a straight rename with no change in logic. In GameplayState, m_nExtra becomes m_nScore, m_nGameIndex becomes m_nTotalScore, m_nAppleNum becomes m_nExtraNum, m_RecordManager becomes m_FloorField, and m_sideArrows becomes m_Character. In this class, startTally becomes skipTally, and every read and write of the score fields moves to the new names: the pointsLeft seed, scoreValues[4], the += in finishLevel, the levelScore formula, and the hi-score check and addScore. The stage select call used when the player continues after a pass becomes unlockAndSelect. That method is declared in StageSelectState, so I still need to check that its declaration and any other callers are renamed to match. The public fields are probably read in other places too, such as the HUD paint code in GameplayState and FloorField's scoring, and those need the same treatment.

I could keep the old names and only add comments. But the fields are public and tests read them directly, so the misleading names would keep spreading. A clean rename is cheap and the compiler checks it. I am choosing "skip" because that is exactly what the method does: it runs from updateChildren whenever phase is between 0 and 3 and sends the flow to phase 4.

Some things must not change. The total is still added only once, because phase 4 stops both tick and updateChildren from triggering it again, and the level score is still added whether or not the stage passed. The tests that use reflection look up "m_RecordManager" by string, so they will fail at runtime rather than compile time unless they are updated to "m_FloorField". The rules test should still pin that a 100 score with 7 combos and a minimum of 275 gives a total of 275 and a pass. A skipped tally run on the same game should bring the total to 550 and a fail. The end-to-end job test should still see the total equal score plus 25 per combo, and see that total written to the hi-score table.